The similar-photos list adapter calls the analytics logger through an old snake_case name (`log_similar_clean`), which no longer matches the logger's current API. Both call sites should log the same similar-clean event through the logger's present method so the adapter builds and the event still records.

In `SimilarListAdapter`, two places report the similar-clean event. One is the image-click callback of `SimilarViewPagerListAdapter.ViewPagerItemListener`, which runs when a listener is set and the item has entries. The other is a scroll-related path, right after `isScrolling` is reset. Both call `AnalyticsLogger.log_similar_clean` with a decoded string. `AnalyticsLogger` now exposes this event as `logSimilarClean`, and the old name is probably gone. That would break compilation here, as other callers across the project are being aligned with the logger too. I don't keep an alias. Renaming at the call sites is the smallest fix and matches the camelCase naming the logger now uses.

The arguments stay as they are, still produced by `EncryptUtils.decodeString`. Only the method name changes, so the conditions under which the event fires are the same. I still need to grep for any remaining `log_similar_clean` callers elsewhere. A test should confirm that both the image click and the scroll path emit exactly one similar-clean event, carrying the same parameter as before.